The time-record detail screen still depends on the old standalone date helpers and coroutine launchers. It should use the shared app-level date utilities and view-model launchers so the legacy packages can be retired. A start time should be read the same way whether it is a plain date or a full date-time, both when showing the day and when opening the start-time picker.

Right now `TrackTimeRecordDetailViewModel` reads the start time with `parseDateTime` and writes start and stop times with `formatDateTimeStr`, both from the old `util` package. It launches work through `launchIO`/`launchUI` from `viewmodel`. The app-level replacements are extension functions on String and Date, so the call sites become `date.formatDateTime()` and `startTime.parseDate()`. The launchers move to `app.viewmodel3`. The replacement `parseDate()` probably covers only its default pattern, so I try that first and fall back to `parseDate(DATE_TIME_PATTERN)`. That way stored strings in either form still resolve. A null or unparseable start time still leaves `day` at its previous value.

The fragment's `onStartTimeClick` needs the same two-step parse, or the picker and the day field could disagree about a record. While I'm there, it moves to property access on `detail`, `entry` and the popup listener. Tests should cover `showDetail` with a date-only string, a date-time string and garbage. They should also check that saving writes a stop time equal to start plus duration, and that the result parses back.